The ad load listener and the shared ad holder depend on unclear, opaque type and method names (y5.b_2, m5.l_2, y5.a_2, a(), b()). This makes the interstitial flow hard to read and maintain. They should be written against the public Google Mobile Ads interstitial API, so readers can follow what happens.

Today AdLoadListener extends y5.b_2 and overrides a(m5.l_2) and b(y5.a_2). The first logs "Ad failed to load." and clears AdHolder.interstitialAd. The second logs "Ad was loaded." and keeps the ad. Nothing tells a reader that these are the failure and success callbacks of an interstitial load. AdHolder mirrors this with y5.a_2 and l0_2 fields. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That keeps each body's logging and slot handling as it is, and the SDK dispatches to these names directly. Renaming alone would not be enough, because the override targets have to match the real SDK signatures.

AdHolder.interstitialAd has to become InterstitialAd? to match. Alongside it, the appOpenAd slot is replaced by a ConsentInformation field. Every reader or writer of appOpenAd probably needs updating, and the load call site should pass this listener to InterstitialAd.load. A test should check that a failed load leaves AdHolder.interstitialAd null and a successful load stores the ad.